Facebook sign-in on the login screen stops working once the screen is recreated, for example after a rotation. Tapping the Facebook button then does nothing useful. It should behave exactly as it does on a fresh screen and lead into the usual sign-in flow.

In onCreate, LoginActivity builds a new FacebookLoginFragment each time. It adds that fragment under the "FBFragment" tag only when one is not already there. The Facebook button's ShowProgressClickListener, however, always receives the new instance. On a recreated activity the framework has restored the old fragment, and the new one is never attached. The button therefore drives a fragment that has no host, which the existing comment already admits.

I plan to look up the attached fragment with findFragmentByTag("FBFragment") and pass that to the listener. I'll use a safe cast to FacebookLoginFragment and fall back to the new instance. The fallback matters because a freshly committed transaction is probably not executed yet, so the lookup can return null on first creation. The login and register buttons are left as they are. A test should recreate the login screen, tap the Facebook button and expect the mobile-number field to appear.